The overview bar at the top of the piano is hard to read and maintain because its fields and locals have names that say nothing about their job: two paints, two rectangles, the bounds of the lock-icon touch area, and the key under the finger. Some names are actively misleading, and one is capitalised like a type. I want these renamed so each says what it holds, in step with the same tidy-up in the keyboard classes. How the bar draws, how it responds to touch and what it stores in preferences must stay exactly as it is.

Right now the overview bar draws the stretched bar bitmap and the lock icon with `paint1`, which is built with `FILTER_BITMAP_FLAG`. It shades the keys outside the visible range with `paint2`, which is black at alpha 127, filling two rectangles called `rf1` and `rf2`. `rf1` runs from `left` to `left + oneWidth * whiteLeft`. `rf2` runs from `left + oneWidth * (whiteRight + 1)` to `left + 52 * oneWidth`. In the touch handler, while locked, the hit box for the lock icon uses `swidth`, `emidle` and `ewidth`. These are the icon's left edge, its right edge and its height, and the right edge depends on `turn`. When unlocked, `CenterKey` is the key under the finger, and it becomes the middle of the new visible range.

The problem is only the names. `paint1` and `paint2` say nothing about their roles. `emidle` reads like "middle" but holds the right edge. `ewidth` holds a height. `CenterKey` is capitalised like a class, which makes it look like a type or a constant at first glance. Each time someone reads `onDraw` or `onTouchEvent` they have to rebuild what each value means from how it is computed. The comments partly cover for this, but a comment is no help where the value is used further down.

I will rename rather than add more comments, so the meaning travels with the value. `bitmapPaint` and `shadePaint` follow the role of each paint. `leftShade` and `rightShade` say which side of the visible window each rectangle darkens. `lockLeft`, `lockRight` and `lockBottom` describe the hit box as the edges it really is. `centerKey` follows normal local-variable casing. The keyboard classes are getting the same treatment, for example their paints become `bitmapPaint`, `labelPaint` and `textPaint`. Using `bitmapPaint` here too keeps the term consistent across the drawing code. I am changing no expressions, comparisons or constants. The 52, the 51 bound, the `number / 2` centring and both clamp branches for `turn` stay as they are.

One visible side effect is the debug log. It logs "CenterKey: " today and will log "centerKey: " afterwards. That only matters if something filters logcat on the exact text. It probably nothing does, but it is worth a quick search. The paint fields have default (package) access, so another class in the same package could touch them. I need to check for any outside reference before renaming, and update it if one exists. The other renames are locals, so the compiler will catch anything I miss inside the class.

Other files are moving in the same direction and need their references kept in sync. Public fields such as the keyboard lists and `mysparse` in `MainKeyboard` are renamed there. `d` and `leftwhiteKeyCount2` in `Keyboard` are renamed as well. Any caller in the project that still uses the old names will fail to build. So I will do a full build rather than rely on the files I have touched.

A test should show that behaviour is identical. For drawing, given a `left`, `oneWidth`, `whiteLeft` and `whiteRight`, the two shade rectangles must have the same bounds as before. For locked touch, with `turn` true and with `turn` false, a point just inside and just outside each edge of the icon must or must not write the unlocked preference. The event must not be consumed either way. For unlocked touch, a touch near each end of the bar must give the same clamped start key, in both turned and normal orientation.